Querying the value range between two positions gives the wrong points. When a position falls between samples, the first point inside the window is skipped and a point past its end is included. Separately, adding points from vectors that contain null entries should stop at the first null instead of failing. Range statistics should be correct when the series starts with holes.

In valueRange, when a position is not an exact sample, indexForPosition(pos, true) seems to return the insertion point, which is the index of the first sample after pos. The current code adds one to that for minIndex, which skips the first sample inside the window. It also uses the insertion point unchanged for maxIndex, which takes in one sample past maxPosition. So I drop the +1 on the min side and subtract one on the max side. With points at 0, 10, 20 and 30, valueRange(5, 30) must cover 10..30, valueRange(0, 25) must cover 0..20, and valueRange(-5, 5) must return only the point at 0. I still need to check what indexForPosition returns before the first sample and past the last one.

In the range calculation, min and max are seeded when i == 0. If the first point is a HOLE_VALUE, they never get seeded from a real value. Seeding on count == 0, the first non-hole value, fixes that. In addPoints, a null position or value currently reaches the code that uses it. I stop the loop at the first null so that later entries are not misaligned. A test should show that only the points before the null are added, and that a vector whose only value is null adds nothing.